The progress dialog started through IoProgressBar.process can miss transfer events. If the worker finishes quickly, its "finished" event can arrive before the dialog listens, and the dialog then stays open forever. Modal callers hang with it. Every event the runnable sends should reach the dialog. A finished event should always close it, even when process is called from the event thread or from another thread.

Today process starts the worker thread first. Only then does it build the IoProgressBar and add it as a listener on the stream, and the existing comment admits that earlier events are not shown. A fast runnable can send its finished event into that gap. setVisible(true) then shows a dialog that nothing will close, and for a modal dialog the caller blocks there. A second hazard is that dispose from a finished event could run before the dialog is showing. The fix I want is to build the dialog and register it before the thread exists. Then the thread starts and setVisible is called together on the event thread. Any dispose the listener schedules on the EDT then runs only after setVisible has started showing the dialog.

The caller may already be on the EDT, so I run the show step directly there and use invokeAndWait otherwise. invokeAndWait throws checked exceptions, so it goes inside the existing try, before t.join(). A non-modal dialog still returns at once and joins the worker. Tests should pin down the case where a runnable fires its finished event immediately, from both the EDT and a plain thread. In each case the dialog must close and process must return.